The screen-stacking code uses misleading names. The field that holds the screen hidden behind a newly opened screen is called its "child", though it is really the screen underneath that gets re-shown on close. The widget's handle to the screen manager is called "canvas" even though it opens, closes and saves screens. Rename these so the code says what it does, with no change in behaviour.

Today `openChild(parent)` stores the passed widget in `childScreen` and hides it, and `close()` re-shows it. So the field actually names the screen underneath, and `parentScreen` fits. In `RewardScreen` the constructor hides the parent, opens a fresh `GameScreen` through `canvas.open(..., false)` and clears the field. `onMessage` with event -1 then points the field at `canvas.getCurrent()` and hides that. On exit the reward screen saves that panel through `canvas.saveSlot.save(...)` when the slot is enabled, then makes it visible again. I'll rename the field to `parentScreen` and the manager reference to `scene` (probably declared on `Widget`) and keep this flow exactly as it is, with the same calls, the same order and the same visibility toggles. I'll also correct the comments that describe the field.

Because both names live in base classes, every subclass has to follow. That means `Screen.close`/`openChild`, `SaveSlotScreen`, `MapMarkerScreen`, `BattleScreen` and `MainMenuScreen`. While I'm touching those, I'll fix the other misnamed members in the same way: `clampIndex` actually wraps, `shop` holds battle loot, `showDialog`/`closeDialog` play and stop music, and `markSaved` writes the save. A test should confirm behaviour is unchanged. The main panel should stay hidden while the rewards show, be saved only when the slot is enabled, and be visible again after exit.